On the label reprint screen, the end-page picker starts at 2, so a user who only needs the first piece of a multi-piece sub-bill has to reprint at least two labels. It should be possible to reprint just the first label. Also, pressing a print-size button before any Bluetooth printer is chosen starts a connection attempt with no address. It should stop and tell the user "请先选择蓝牙地址" instead.

In LableRePrintActivity the etEndPage NumberPicker is set up with setMinValue(2), a max of `number` and a starting value of `number`. Reprinting piece 1 alone is therefore impossible, and a single-label reprint wastes a second label. Lowering the minimum to 1 fixes this. I leave the max and default as they are, so the full-range reprint keeps working as before. connect2BlueToothdevice() currently shows netDialog and goes on to connect even when SelectedBDAddress is empty. I add a guard at its top: if the address is empty (TextUtils.isEmpty), show a long Toast with "请先选择蓝牙地址" and return. This check belongs in the connect method itself rather than in each button handler, because all the connection paths go through it and the dialog must not appear at all.

For tests, I extend the existing SPRT sub-bill reprint case in PrintJobsTest. After the full reprint, it sets etEndPage to 1, prints, enters the password, and waits until "件数:1/3" occurs twice in the printed output. It then asserts that "件数:2/3" still occurs only once, so the second run printed only the first piece. I rename the test to match. In the empty-list reprint case, clicking btn_100mm with no address chosen must produce the new toast. That case probably has no printer paired yet, which is worth checking.